On each recording start, the recorder's video frames should be encoded by a surface encoder that writes into the same muxer as the audio. Its track, start, stop and release should reach the recorder, so both tracks end up in one file.

Today the recorder resets its audioAdded, videoAdded and started flags when a recording starts and builds a fresh FrameRenderer from audioTrackCallback. The comment there says the muxer must already exist because startRecording creates it first. It then creates and starts the audio-side VideoEncoder on that muxer. I want the video side to use a renderer whose renderToSurface sets up an H.264 surface encoder on the given muxer. Its drawFrame draws each texture into the encoder's input window with a presentation time. It also needs to report through VideoEncoderCore.Callback2, which carries onTrackAdded, onStarted, onStopped and onRelease.

The smallest step is to swap the field type and the construction. The constructor keeps taking audioTrackCallback, so the call site and the per-start lifecycle stay as they are, and I avoid reworking FrameRenderer in place. I still need to check that audioTrackCallback implements Callback2 despite its name. I also need to check that every other use of frameRenderer in this class matches the new methods: renderToSurface, drawFrame, await and release.

A test should pin down a few things. drawFrame must return false before renderToSurface. The video track must be added to the muxer through onTrackAdded. A second recording start must get a fresh renderer.